The helper class `b0_2` is named so that no caller can tell what it does. It is used across the adapters for three things: wiring the dialog close button, showing the "Nacional" colour badge, and building cast queue items. It should get a descriptive name, and each of these methods should be renamed to match its job, so that call sites read clearly. Behaviour must not change.

In MediaAdapter5, the poster dialog passes its bottom sheet through `b0_2.b(mBottomSheetDialog, 17, …, R.id.bt_close2)` before `DialogHelper.showWithCloseButton`. Judging from the arguments and the other adapters, that call wires the second close button after `TitleDialogHelpers.loadImage` has handled `R.id.bt_close`. Other callers use `b0_2.g` for the "Nacional" badge and `b0_2.c` to build a `MediaQueueItem`. AppComponent uses the type as a marker parameter. None of these uses can be understood from the name.

I'm renaming the class to `CastBadgeHelpers`. Its methods become `wireCloseButton`, `showColourBadge` and `queueItem`, which fits the way `PosterDialogHelpers.showColourBadge` is already named. I'm keeping the class in the same package so the fully qualified call sites keep their structure. Every reference has to move together: the import in MediaCardAdapter, the injector factory signature, the queue listeners and all badge callers. A stray `b0_2` anywhere would stop the build. Arguments and their order stay exactly the same, so a compile-clean build plus an existing dialog or badge smoke check should be enough to confirm it. A useful test is that both close IDs still dismiss the dialog.